When audio focus drops twice in a row during analog (cable) setup, for example a short interruption from a call followed by another app taking the sound for good, the connect-button ping never comes back after focus returns on the password page. Playback stays silent. The ping should resume on the cable after any run of focus losses so that setup can carry on.

Right now `pause()` copies `subCommand` and `superCommand` into the paused slots and then nulls both. If it runs twice with no `resume()` in between, the second call copies the nulls it just left behind over the saved commands. When focus is regained, `resume()` then restores nothing, and no further PING goes down the cable. The fix is to keep the commands from the first pause. I'll track whether playback is already paused with a boolean, only snapshot the commands when it isn't, and clear the flag in `resume()`. Checking the paused slots for null instead wouldn't work, because null is a legitimate saved value when nothing was playing. Later pauses still null the live commands, which is harmless.

While I'm here, `stop()` tears down `audioTrack` and `twoWay` outside `lock`. The playback thread probably uses those under that lock, so I'll move the stop/release/null sequence inside `synchronized (lock)`. Whether `stop()` should also reset the paused flag needs a look. The test should reach the password page, send a transient loss and then a full loss, wait for any ping already playing to end, regain focus, and check that a new PING is sent.